Some tests need the game activity up but must not start the game's threads. ActorRulesTest, for one, builds levels by hand. Today these tests copy the shared test host's setup and teardown: the media-info provider, the activity controller, and resetting the static fields. That copy already drifts from the host's own cleanup. Reading the latest dialog's message is also duplicated across ChooseTest and PlayTest. The shared host should offer a lifecycle-only start and a matching teardown, plus a way to read the dialog message, so every test tears down the same way.

Right now `launch()` in GameHost does everything in one go. It installs the ShadowMediaPlayer media-info provider, builds and sets up GameViewActivity, grabs the MyGameCanvas view, attaches a surface and lets the game's threads run. `stop()` is just as monolithic. It clears `MyGameCanvas.isRunning`, nudges `Menu.count_t` so a level loader finishes, and joins the canvas's `thread` and `thDeal`. Only then does it close the controller and reset statics such as `MyGameCanvas.sv` and `ismove`. ActorRulesTest wants the activity but no surface and no threads, so it can't use either method. It re-implements the first half by hand and keeps its own shorter list of statics to reset. That list can drift from the host's list.

I'll split each method along the line that already exists. `create()` holds the media provider and controller setup, and `launch()` calls it before doing the surface work. `close()` holds the controller teardown and static resets, and `stop()` calls it after joining the threads. This is better than adding a flag to `launch()`, because tests without threads never touch `view`. With `create()`/`close()` they don't have to, so there's no risk of joining a thread field that was never set. ActorRulesTest then uses `host.create()` and `host.close()` and reaches the activity through `host.controller`. It keeps its own `Menu.chooseNub` reset. I still need to check that `close()` clears everything that test used to clear by hand, such as `SnakeView.map`, `SnakeView.hero` and `PoolActivity.music`.

The `dialogMessage()` helper moves onto the host as a static method. ChooseTest and PlayTest call it and drop their now-unused `shadowOf` imports, and ChooseTest its `ShadowDialog` import. The existing tests pin down the behaviour: ActorRulesTest must still build levels and pass across test methods in one process, and the dialog assertions in ChooseTest and PlayTest must read the same message prefixes as before.